The coin recharge screen has no way to show a live countdown, so a time-limited offer on that page cannot display how much time is left. The layout is getting a countdown row (a group container holding a countdown view), and the fragment's view binding needs to expose both so the recharge code can show or hide the group and drive the timer. The binding must keep failing with a clear "missing required view" error when the layout lacks a view it expects, as it already does for the other required views.

Today RechargeCoinFragmentBinding holds the root LinearLayout plus chargeTipTv, panelPayGoogleHuaweiStub, payWeb, payWebExtra and rechargeList. The static bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding covers a countdown, so fragment code has nothing typed to reach one with. The layout is gaining a LinearLayout with id countdown_group and, probably inside it, a CountdownView from com.tormelin.commonlib.view with id countdown. The binding has to match that layout.

I'm following the pattern the class already uses rather than having the fragment call findViewById itself. That means two new @NonNull public final fields, countdown as CountdownView and countdownGroup as LinearLayout. Each gets a constructor parameter, assigned like the others. Bind gets two lookups, each breaking to missingId on null, placed after chargeTipTv and before panelPayGoogleHuaweiStub. The constructor call passes the new values in the same order as the parameter list. Both views are treated as required, not nullable. That only holds if every layout variant of recharge_coin_fragment contains both ids, so that needs a check. A qualifier-specific copy without them would make bind throw at runtime. The CountdownView import also needs the recharge module to depend on the commonlib module; I should confirm that rather than assume it.

The visibility of countdownGroup, starting the countdown, and stopping it when the fragment goes away belong to the fragment or adapter code, not here. That code still needs writing, along with the layout XML itself. A test should inflate the real layout and bind it. It should check that countdown and countdownGroup are non-null and are the views carrying R.id.countdown and R.id.countdown_group. It should also check that a layout without countdown_group throws with the "Missing required view with ID" message.